Importing local videos misbehaves in several ways. A file whose header cannot be read is skipped silently but stays in the list of selected paths, so later steps still treat it as a pending import. When no user is logged in and the import runs on the offline path, the import-fail dialog pops up even when every file imported fine. Opening the app from a URI that cannot be resolved to a file crashes instead of reporting a failure. Each import pass should also start from a clean background-check state. Imports should finish cleanly, failures should be reported only when they happen, and bad URIs should show the usual "解析失败" toast.

The import task begins by resetting the static failure state in LocalVideoUtils (hasFailImportFile and removedLog) so the fail dialog lists only this pass. It then walks selectedPaths with an iterator and calls NativeFile.getFileByte to fill the config from each header. If that throws, the code prints the stack trace and continues, so the path stays in selectedPaths even though the comment admits nothing is logged for it. Files with an encryption version below 2 are removed from the list, but a file that cannot be parsed at all is not. I want both treated the same way, so the catch block calls pathIterator.remove() before continuing, and the comment is updated to say so. One thing I notice is that hasFailImportFile is not set in that catch block either; whether unreadable files should reach the dialog still needs a look.

The fragment's isBackgroundCheck flag also needs resetting. It is probably set during an earlier pass or background check and never cleared, so I clear it next to the LocalVideoUtils reset at the start of the pass. That gives each import the same starting state. I should still check where the flag is read to confirm that false is the right starting value.

On the offline branch, the code syncs lessons, notifies the adapter, and then always calls showImportFailDialog, so users see a fail dialog with an empty log after a fully successful import. I am guarding that call with LocalVideoUtils.hasFailImportFile, and updating the comment above the branch to match. I am not changing what the branch does with the stored code or the lessons.

In the intent-URI handling, UriUtils.uri2File(uri).getPath() throws if uri2File returns null. A null check on path already exists, and it shows the toast and returns, so I only need to hold the File in a local and turn a null file into a null path. That reuses the existing failure handling instead of adding a second branch.

Tests should cover four things. An unreadable file must be removed from selectedPaths. An offline import with no failures must not open the dialog. A failing offline import must still open it. An unresolvable URI must produce the toast without crashing.